In downloadTempObject, the local variable holding the found temp object is named aTo. The name is cryptic and does not match the clearer naming being adopted across the evidence helpers. The method should read plainly without any change in behaviour, so that maintainers can follow the lookup-and-stream logic easily.

At present, downloadTempObject gets the TempObjectBLImpl through the button BL and looks up a TempObject by storage key into a local called aTo. If nothing matches, it returns null. Otherwise it takes the storage path and content type from aTo and returns a TempObjectResult whose writer streams the file from the ObjectStore later. The name aTo is unclear and hurts readability. It sits among other sloppy names being fixed in sibling code, such as idx becoming formId, viewBL becoming ciselnikBL, and the getGpdrType typo.

I am only renaming aTo to tempObject, because it is a local and nothing outside the method can see it. The null return for an unknown key stays as it is. So does the deferred streaming, where a missing stored file shows up only when the writer runs. The inline comments already describe both, so they stay. No callers need changes. Existing tests for an unknown key returning null and a known key giving the right content type should pass unchanged.